The push-notification reset in AFRApplication keeps the stored preference in a variable named as if it meant "reset already happened", so the negated check reads backwards. The notification channel setup also uses a needless declare-then-assign form. The code should read clearly with no change in behaviour.

Today the value of "pref_key_push_notifications" is read with a default of true into hasPushBeenReset, and opt-in runs when that value is false. The stored boolean is whether push notifications are on, not whether a reset happened, so "if not hasPushBeenReset" suggests the wrong meaning. The comment above it already explains the default-true behaviour and that removing the key makes later reads return true. I'm renaming the variable to pushNotificationsOn so the condition matches that comment. I'm not inverting the condition or changing the default, because the one-time opt-in followed by removing the key has to behave exactly as it does now.

The channel change is just tidying. notificationChannel is declared with an explicit type and then assigned in a separate statement. I'll fold that into one inferred val initialised directly. The constructor arguments stay as they are.

This goes alongside similar readability cleanups in the Java activities. A test should check that a stored false still triggers optIn and removes the key. It should also check that a missing or true value does neither.